In the completion check of BiddingStratifyGroup, the local flag `withoutParent` is misleadingly named. It is also true when a parent group exists but is not yet ready. Rename it so the parent-settled logic reads correctly, with behaviour left unchanged.

The check sets the flag true when `controller` is null, and it also sets it when `ready` is true and `parentGroup` is null. It is then OR-ed with `parentFinished`, which needs a non-null `parentGroup` that either has a valid chain or has `bidRecorded` set, and the result is `parentSettled`. The name `withoutParent` suggests that the group has no parent at all. In fact the first clause looks only at the controller and never at `parentGroup`. What the flag really means is that there is no parent outcome to wait for. That is why `noParentPending` fits better. It reads naturally next to `parentFinished` and `parentSettled`.

This is a local rename only. The expressions, the non-short-circuit `|` operator and the log string building stay exactly as they are, so evaluation and side effects do not change. Nothing outside this method uses the variable, so nothing else has to change. A test, if any, should just confirm that `parentSettled` still comes out the same for the combinations of null controller, ready, and null or finished parent.